The parameter-parsing code in the command line interface keeps the position of the first parameter marker in a variable named as if it were a hyphen, but the marker is a ~. The misleading name makes the parsing harder to follow and maintain. It should be renamed to describe what it actually holds.

The parsing method builds a Properties object by finding the first occurrence of PARAM_NAME_STARTS_WITH in params. It ignores everything before that point and then tokenizes the rest on that same marker with a StringTokenizer. The comments already say the marker is ~. The index is stored in hyphenIndex, though, which probably dates from a time when parameter names began with a hyphen. Anyone reading it now could reasonably expect a hyphen to matter. I'll rename it to paramStartIndex so it names the constant it comes from rather than one particular character. Behaviour stays exactly the same. The >= 0 check, the substring taken from that index, and the tokenizer setup do not change.

The variable is local, so no callers are affected. Existing tests for parsing input with and without a leading ~ should still pass unchanged. That includes the case where no ~ is present and an empty Properties comes back.